The data-binding implementation classes look up their view ids through a `HomeViewIds` nested class on the app's `R`, rather than through the standard `R.id` class where Android puts generated view ids. Each binding's view-id table should resolve against `R.id`, so the ids used to map views into binding slots match the ids in the layouts.

Right now `FragmentXumuXinwenBindingImpl` imports `R.HomeViewIds` and fills `sViewsWithIds` from it. The static table maps refreshLayout, spinkitview, loadedTip, cardview, banner_hydt and recyclerView to slots 1 through 6, with slot 0 kept for the root. Android's resource compiler puts view ids in `R.id`. Unless something else declares a `HomeViewIds` class with matching values, these lookups probably fail to compile or point at the wrong ids. I'll switch the import to plain `R` and read every id from `R.id`. That is better than keeping some alias class in sync with the layouts by hand.

The slot numbers must stay exactly as they are, because each slot has to match the cast at that index in the constructor. I only change where the ids come from. The same pattern runs through other binding classes: FragmentXumuzhishiListFrament, ActivityXumuBaojia, FragmentOrderFrament, FragmentConsultingItemFrament, ActivityCollect, ActivityFollow, ActivityExpertYuyuejilu and probably more. Each needs the same fix, including any that use the fully qualified name. A test should inflate each layout and check that every id'd field, such as recyclerView, is bound and non-null.